In the topic messages list, each message type (text, money, image, audio, video, file) shows the sender's username in a "thick" layout and colours it from the message's colour value. Each of the six view types decides that colour on its own, and the text path is written differently from the others. The behaviour should be identical and defined in one place. Black is used when no colour is given. A malformed colour still fails as it does today. Future changes to the fallback rule should only need to be made once.

Today every bind path in the fragment's adapter that handles a "thick" message (the branch guarded by obj.isThik()) sets a username TextView's colour from obj.getColor(). The text path parses "#000000" into an int up front, reads the hex string, and if it is non-null parses it and overwrites the int before calling setTextColor on _username_layout2. The money, image, audio, video and file paths do the same thing in one line with a ternary: Color.parseColor of the colour if non-null, otherwise "#000000". The text and money paths each carry a comment explaining the fallback, and the money one refers back to the text path.

This is not a visible bug, because the two forms behave the same. The trouble is duplication. There are six copies of one rule in two styles, with one comment pointing back at another. Changing the fallback or the parsing later would mean finding and editing all six, and it would be easy to miss one. That is most likely in a file this long, where the copies are spread over nearly two thousand lines.

I plan a private static helper on the fragment that takes a TopicMessage and returns the parsed colour int. It uses the ternary form, because that is the shape most of the copies already use, and it does the same thing as the text path's step-by-step version. It needs no instance state, so static fits, and each call site can pass obj directly. I'll move the explanatory comment onto the helper's Javadoc so the rule is documented once: black when no colour is given, and a malformed hex value still throws from parseColor. I considered making it tolerant by catching IllegalArgumentException and falling back to black. That would change behaviour, though, and this should be a pure consolidation, so parse errors still propagate as before.

As for edge cases, null maps to black as now. An empty string or a bad hex string is non-null, so it goes to parseColor and throws there, exactly as every current copy does. The helper calls getColor twice, like the existing ternaries. That matters only if the getter has side effects or can change between calls, which for a plain model getter is probably not the case but is worth a quick look at TopicMessage.

All six call sites change: _username_layout2, _username_money2, _username_image2, _username_audio2, _username_video2 and _username_file2. Everything else in those branches stays as it is: the setText with the username, the visibility changes, and the setMargins calls. I should also check whether other paths in the file parse getColor for usernames outside the isThik branches, which would be candidates for the same helper. The Color import is still used.

A unit test should pin down three cases. A message with a null colour yields black. A message with a valid hex like a six-digit colour yields that exact int. A message with a malformed colour throws IllegalArgumentException. Because Color.parseColor is an Android framework call, this probably needs Robolectric or an instrumented test. The helper is private, so the test would go through the adapter binding or need package-private visibility.